In the TPA service's deny and expire handlers, a local variable named `feedback` holds the configured reject or timeout feedback settings. It shadows the service's own `feedback` field, which the nudge callback at the end of each handler needs. The code works only because those calls spell out `this.feedback`, which makes the methods confusing to read and easy to break: anyone who drops the `this.` gets the wrong object or a compile error. Please make the names unambiguous. Behaviour must stay exactly the same: the same messages, action bars, sounds and nudges.

In the deny path, the method reads `pluginConfig.getTpa().getRejectFeedback()` into a local `PluginConfig.Feedback feedback`. It uses `isMessage()` and `isActionbar()` on it to decide whether to send chat lines and action bars, first to the receiver and then to the sender when the sender is online. After that, `warns.nudgeForCancel` may trigger `this.feedback.blockAllNudge(...)`. The expire path has the same shape. It uses `getTimeoutFeedback()` and ends with `nudgeForExpiry` calling `this.feedback.blockAllNudge(...)`. So inside each method the name `feedback` refers to two different things: the config flags and the service's feedback helper. Only the `this.` qualifier separates them.

That shadowing is the real problem. It is legal Java, but a reader has to stop and work out which `feedback` each line means. A later edit could easily drop the qualifier, or add a new use of the helper without it. Here the local is a config type that has no `blockAllNudge` method, so the likely result is a compile error rather than a silent bug. It is still a trap either way.

I could rename the field instead of the locals. But the field is probably used throughout the class and maybe set up in a constructor, so renaming it reaches much further than the problem does. Renaming the two locals stays inside these methods. It also makes them say more: `rejectFeedback` in the deny method and `timeoutFeedback` in the expire method tell the reader which config section is being checked. Once the locals no longer clash with the field, I can drop the `this.` from both nudge calls so they read like the rest of the class.

There is no behaviour to change here. The deny path still returns early when `sender` is null, so the sender's messages and the cancel nudge are skipped when the sender is offline. The expire path still guards the sender and the receiver separately, with the nudge only inside the receiver branch. I must rename every use of the locals in both branches of each method, including the second message/actionbar pair in the deny method that comes after the null check. Missing one would leave a reference to the field, which the compiler should probably catch because the types differ.

Nothing outside these two methods needs to change. Tests should confirm that the behaviour holds. On deny, chat and action bar output should appear or not according to the reject feedback flags, for both parties, and the cancel nudge should still reach the receiver. On expire, the timeout flags should control both sides in the same way, and the AFK nudge should fire only when the receiver is present.